MainV2Activity still builds its Dagger graph from the old core DI setup, using AppModule and AppModule2 and that package's ViewModelFactory and ProfileV2ViewModel. MainActivity has already moved to the v2 DI graph, which hangs off the app-wide JRku component. MainV2Activity should move to the same graph so both shells share one credential and network setup and the old modules can go away.

Right now onCreate builds a DaggerAppComponent from the core package. It passes AppModule(application), NetworkModule and AppModule2 before calling super.onCreate, so restored fragments find viewModelFactory ready. The imports also bring in ViewModelFactory and ProfileV2ViewModel from that core package. MainActivity now builds the v2 component. It takes jRkuComponent(JasaRaharjaApp.jrkuComponent), a ContextModule for the application and the v2 NetworkModule. The new NotificationViewModel also reads the credential and OkHttp client straight from JasaRaharjaApp.jrkuComponent. If this activity keeps the old graph, it holds a second, separate source of credentials and HTTP setup.

So I switch the imports to id.gits.jasaraharja.v2.di (DaggerAppComponent, ContextModule, NetworkModule, DataModule) and to ProfileV2ViewModel under v2.presentation.profilev2. ViewModelFactory now comes from id.gits.core.core.viewmodel. The builder gets the JRku component and a ContextModule instead of AppModule, and DataModule instead of AppModule2. I keep the injection before super.onCreate, since the comment's ordering rule still holds. I still need to check that the v2 component declares an inject target for MainV2Activity, and that DataModule provides what AppModule2 used to provide. A Robolectric test should launch the activity, including after recreation from saved state. It should confirm that fragments get a working factory and that ProfileV2ViewModel sees the credential held by JasaRaharjaApp.jrkuComponent.